The phrase viewer activity and several of its neighbours declare local variables that serve no purpose. Some are assigned and then used once on the very next line. Others, such as a cached SDK version or a copied loop index, only restate a value that is already at hand. A few are assigned and never read at all. These make the code noisier to read, and lint and the IDE flag them as redundant or unused. I want these spots cleaned up so each value is used directly where it is needed. Behaviour must not change: title texts, recording branches and cursor positioning stay exactly as they are.

In the phrase viewer, the title for mode 2 is built twice, once when a phrase position is restored and once in the page-change listener. Each time a local named query holds the string and is passed straight to titleText.setText. In destroyItem, position is copied into a final int pos whose only use is cursor.moveToPosition. In the record handler, Build.VERSION.SDK_INT is stored in code and compared once against VERSION_CODES.M, several lines below the callback setup. None of these locals is read anywhere else. The final on pos is not needed for any inner class, because the value is used directly. So I can inline each one without changing what gets evaluated or in what order.

I'm choosing to inline rather than give the variables better names. They add nothing: the expressions already read clearly at their single point of use. The SDK check in particular reads better when it is written out in full at the branch. The same pattern appears in other files, and I'll handle them at the same time. In the bookmark reload receiver, the string extra is assigned to s and never read, so I keep the getStringExtra call and just drop the assignment. The clipboard copy in the menu listener goes through a text local, and the practice screen fetches DatabaseManager.getInstance() into m_Manager only to call it once. In the input game, dialogs and the result adapter are declared on one line and assigned on the next, once with a pointless null.

This is a pure refactor, so the only risk is changing an expression by accident. A test should check that the mode 2 title still reads "Result: '<letter>' (n/total)" with a 1-based index, both when the page opens and after swiping. It should also confirm that the recording branch is still chosen by comparing the SDK level with M.